The Haval-style picture preview screen offers five filters: 原图, 自动, 风景, 质感 and 怀旧. It refers to its filter classes by short, unclear names (c0, j1, k0, r1, d1, y0) in a package that does not match the GPUImage library the screen already uses for rendering. The screen is hard to read and maintain, and it depends on names that may not match the library the build pulls in. The filters should be the GPUImage library's own public filter types, so each label's effect is plain and the screen builds against the library as published.

Right now the activity keeps a `filters` map from each `filterText` label to an instance of some type `c0`, which works as the common filter base. `lj()` fills that map with `new j1(1.0F)`, `new k0()`, `new r1()`, `new d1()` and `new y0()`, in label order. `setFilterImages` inflates one item per label. Its click listener reads the view's tag back as a `c0`, runs an `instanceof` chain to build a fresh filter of the same concrete type, and hands that to a new `GPUImage` with CENTER_CROP. The rendering already goes through `GPUImage`. Only the filter types sit under a package with opaque one- and two-letter names, so nobody reading the code can tell which effect backs which label.

The fix is to point every one of these references at the library's named classes. `GPUImageFilter` becomes the base type for the map, the local variable in the loop, and the cast of the tag. For the concrete filters I'm using `GPUImageSaturationFilter(1.0F)` for 原图, `GPUImageHazeFilter` for 自动, `GPUImageSoftLightBlendFilter` for 风景, `GPUImageOverlayBlendFilter` for 质感 and `GPUImageMonochromeFilter` for 怀旧. A saturation of 1.0 leaves colours unchanged, which fits "原图". The `1.0F` argument and the order of the labels stay exactly as they are, so the index stored under `R.id.filter_tag` still lines up with `filterText` and with the order of the children, as the class comment requires.

I could collapse the `instanceof` chain into something like a factory keyed by label, or build a new instance by reflection. I'll keep the chain and only swap the types in it. The click handler works from the tag object, not the label, and a restructure would touch behaviour I'm not trying to change. Still, creating a fresh instance on every click matters: a filter passed to one `GPUImage` shouldn't be shared with another, and the chain already guarantees that.

There are a few edge cases. An `instanceof` chain can shadow a branch if one class extends another. I don't believe any of these five subclass each other, since the two blend filters probably both sit on a two-input base, but I should check the library's hierarchy so no branch swallows a later one. The blend filters also expect a second input bitmap. If none is ever set, 风景 and 质感 may render oddly. That was already true of the classes they replace, and this work doesn't change it. If the tag matches none of the branches, `newFilter` stays null, also as before.

Other places need a look too. The `GPUImage` import and `ScaleType` should come from the same `jp.co.cyberagent.android.gpuimage` package. The module's build file has to declare that GPUImage dependency. The place that calls `view.setTag(filter)` in `setFilterImages` should keep storing a `GPUImageFilter`, or the cast in the listener will fail. I should also search the project for any other use of the old short names.

A test should pin down that after `lj()` each label in `filterText` maps to an instance of the intended `GPUImageFilter` subclass. Clicking an item should produce a new instance of the same class, not the stored one. The `R.id.filter_tag` index should equal the label's position. A build check confirms nothing still imports the old package.